The ringtone API client has the service's base URL and the API key query text in several places: as constants, as inline literals in the category and hot-keyword calls, and as the key parameter plus key in other calls. A comment even warns that two of these must be edited together, so a key or host change can easily miss one. Parameter, local and method names are confusing as well. A ringtone-list parameter named "p" is really a row offset, and the country helper has a numbered name. I want one source for each value and clearer names, with every request URL and result unchanged.

Right now the class builds request URLs in several ways. LOCALHOST holds the base URL with a %1$s slot for the method name, and LOCALHOST2 holds the literal "&api_key=YOUR_API_KEY". getCategories and getHotKeywords skip both constants and write the base URL and key text inline. getMoreApps adds API_KEY_PARAM + API_KEY instead. The comment on LOCALHOST2 says that is the same text and that both forms must change together. So the same key and host live in four forms, and a change to the key constants in AppConstants would silently miss the inline and LOCALHOST2 uses.

The cause is simple duplication, so I want one constant for the base URL and one for the key query. I will build the key query from API_KEY_PARAM + API_KEY and not keep the hand-written literal, because the shared constants are what a maintainer will edit, and deriving from them makes the "change them together" warning unnecessary. The base URL keeps its current text and placeholder, so String.format calls behave as before. I also rename the constants, since "LOCALHOST" describes neither value.

Names come next. In getRingtonesByCategory, searchRingtones, getRingtonesPage and the private getRingtones, "p" and "length" become offset and limit. That matches the query keys they feed, and it makes the comment explaining that p is an offset unnecessary. The doc comment's example gets the new names. In queryDeviceRingtones, mAct becomes context. mKey becomes projection and sortAlbum becomes sortOrder. Selection becomes selection, and the column-index variables get names that say which column they index. The count query further down gets the same projection and selection names. Where a method stores a parsed result in a temporary only to return it, I return the parse call directly. getCountry2 becomes getCountry, and its temporary goes the same way.

Renaming a public method is the one change that reaches other code. The search fragment calls RingtoneApi.getCountry2() when logging a keyword with no results, so that call has to move to the new name. Other callers probably exist and still need a search before this is done. The parameter renames are safe for callers, since Java passes arguments by position.

The edge cases are about keeping output byte-identical. The key query constant must match the old literal exactly. That rests on API_KEY_PARAM + API_KEY being the same text, as the existing comment states, and I should confirm that against AppConstants, not just trust the comment. In getRingtones the order of appends stays the same: key, order, offset, limit, hl, then the conditional cat_id, is_top and q parts. Only q is encoded. rateRingtone still appends the key, dev_id, rate and ringtone_id in that order. The device query keeps its sort mapping for values 0 to 3 and its "best_ringtones_free" exclusion. It still leaves the result null for a null or empty cursor. getCountry keeps its documented behaviour: "US" only when reading the locale throws, and an empty country is returned as is.

A test should pin the exact URL each method builds, compared with the string the old code produced. For getRingtones, a good case is the documented example with order "rating", offset 20, limit 10 and category 5. Other cases should cover a search query and a zero category. getMoreApps, updateDownloadCount, updateListenCount and rateRingtone each need a check that the key text sits right after the method name. A small check on getCountry against a fixed default locale confirms the rename kept its return value.